When the bank-card payment flow starts with page data that lacks the page's id (for example an empty JSON object "{}"), the caller's callback apparently hears nothing back, or the flow breaks. The flow should end cleanly and report a cancellation, so the calling app is not left waiting on a payment that can never go on.

FastPayFlow.startCardFlow takes the host screen, an order id, a JSON string describing the page, and a FastPayUiCallback with onCancel, onSuccess and onFailure. When the page JSON carries no id, there is probably nothing to open. From the caller's side, none of the three callbacks seems to fire, so the flow ends silently or fails inside. Cancellation is the honest report here. No payment was tried, so onSuccess is wrong. onFailure would need a code and message that we do not have for this case. The guard belongs where startCardFlow reads the page data, and it should call onCancel before any page activity starts. I still need to check how a missing id shows up there, whether as a thrown JSON error or an empty value.

The test calls startCardFlow from home with "order-1" and "{}", passes an anonymous FastPayUiCallback, and records whether onCancel ran. It then asserts that onCancel fired. That needs the FastPayUiCallback import in the test.